Setup event logging cannot record a chip action: when a user acts on a chip, the chip's position in its row goes nowhere. Callers also have no direct way to report a step's numeric result code as the event's value, and the setter for the setup metadata's Ari event takes a type that does not match the chip page it records. The logged setup event should carry the chip position when one is given, accept a result code as its value, and take the chip page for the Ari event.

Today SetupEvent keeps lazily created builders for the setup options, the chip click event and the home chip action event. When build runs, it copies each builder that was requested into the LogEvent. For the home chip action event it also sets bit 2048 in bitField0. There is nothing for a plain chip action. The class also holds ariContext and appSession fields that are probably no longer used; I need to confirm that before I delete them. The only status setter is setStatus, which stores requestStatus. setAriEvent takes an AriEvent, but what it really records is the chip page.

I'll follow the existing pattern: a private ProtoBuilder field and a public accessor that creates the builder from ChipActionEvent.DEFAULT_INSTANCE on first use. In build, if that builder exists, I copy its result into LogEvent.chipActionEvent. Unlike homeChipActionEvent, I set no presence bit. LogEvent keeps this field without serializing it, because its field number is unknown, so a bit would claim a field the wire format never writes. I'll leave a comment in build explaining why there is no bit. The result-code setter is a single line that stores the integer as value, next to setStatus.

Changing setAriEvent to take ChipPage breaks every caller that passes an AriEvent, so I need to find and update them all. A test should cover three things. First, build without touching the chip-action builder leaves chipActionEvent null. Second, setting a position through the builder shows up on the built LogEvent while the home chip action handling and its bit stay as they are. Third, the result-code setter is logged as the event's value.